When loading more uploads fails after some items are already listed, the "nothing uploaded" empty-state text appears on top of the list. There is also no way to retry the failed page. A failed load-more should be retryable from the list's load-more row. The empty-state text should show only when nothing is listed.

In onFailure, ContributeFragment shows a toast and then makes mNothingkView visible with the upload-nothing text every time. That happens whether or not the adapter already holds items. The same handler serves both pull-to-refresh and load-more, so a failed second page leaves the empty-state text showing over a full list. The adapter also never hears about the failure, so the load-more row probably stays stuck in its loading state instead of offering a retry. I tell failed load-more apart from refresh by using !isPull and call mAdapter.loadMoreFail() in that case. The empty view's visibility then depends on whether mAdapter.getData() is empty, rather than being forced visible.

FavoriteFragment has the same flaw and gets a matching fix. There, hasMoreData also has to be set back to true on a failed load-more, because it was reset to false before the request. I should check whether this fragment keeps a similar flag. A test should load a full first page, stop the server, and scroll to the end. It should then check that the load-more row reports failure and that the empty-state text is not shown.